The map tile bitmap misbehaves when it is redrawn or panned. Status from an earlier draw carries over into the next one. Track lines from earlier draws stay visible on the transparent overlay. A download callback with a tile name that cannot be parsed crashes the app. The "has an invalid tile" status is sometimes missed. Coordinates below the allowed range are not clamped. Each redraw should show only the current tiles and the current track. Overall status should report missing or invalid tiles correctly, unexpected tile names should be ignored, and values should stay inside both bounds.

Several small defects combine here. When the tile grid is built, each overlapping tile gets an entry {zoom, x, y, status} in mTilesMap starting as UNKNOWN, but the collection is never emptied first. A second draw therefore keeps stale entries from the previous area, and the completeness check loops over them too. Clearing mTilesMap right before the nested loop over xtile_west..xtile_east and ytile_north..ytile_south fixes that. drawTransparentTrack has the same kind of problem. Its comment says it deliberately paints over whatever mTransparentTrackBitmap already holds, so an old track stays under a new one. I erase the bitmap to Color.TRANSPARENT before making the Canvas and update the comment to match. The listener is still notified even when nothing is drawn.

onMapTileDownloaded passes getZXY's result straight into MapTileCache.get. If the name does not parse, tinfo is probably null and indexing it throws. Returning early ignores such callbacks, which seems better than guessing coordinates.

In the status scan, status[1] flags a NOVALIDTILE entry and status[0] becomes false on any unfinished entry. But the loop breaks on the first unfinished entry, so a NOVALIDTILE that comes after an UNKNOWN or TIMEOUT is never seen. I keep scanning until status[1] is known and stop early only once both answers are settled. The condition also tests NOVALIDTILE twice, which is redundant but harmless. Finally, bound ignores opt_min and only clamps the top, so I clamp on both sides.

Tests should check that a repeated draw leaves only the current tiles in the map. A track redrawn with different paths should leave no old pixels. A malformed tile name should not throw. An UNKNOWN entry followed by a NOVALIDTILE one should set both flags. bound should return opt_min for values below the range.